When searching in the backlog selection screen, the list of backlogs completed in the last 7 days shows both dated and undated items no matter which mode the screen is in. Search results for completed backlogs should only include items that match the current mode (calendar or non-calendar).

Right now the search action fills the running list through a branch that, for the non-calendar case, calls getByMatchTitleOrDescriptionNotDate. That method name suggests the running results already respect the mode. The completed list, though, comes straight from getByMatchContentAndIds(inputText, completeLast7DayBacklogIdList) with no mode check. So in calendar mode undated completed items appear, and in non-calendar mode dated ones do, which makes the two lists inconsistent.

I could add dated and undated variants of the id-based DAO query. That would mean touching the DAO, though, and filtering the returned list in memory is simpler because the id list is already limited to the last 7 days. I'll keep backlogs where isCalendarType goes with startDate != 0, or where !isCalendarType goes with startDate == 0. The DAO result may be null, so a safe-call filter passes null through to setList just as it does now. A test should check that a calendar-mode search drops completed items whose startDate is 0, and that a non-calendar search drops completed items that have a startDate.